In storyboard 5 the header shows a search field on every screen, but that search does nothing here: storyboard 5 has none of the article or magazine core screens it works with. On tablets this means two search fields on the magazines screen, and one of them is dead. On phones it is a dead control on its own. The header search should not be visible anywhere in storyboard 5. The magazines screen's own search on tablets should keep listing matches and should tell the user when a word finds nothing.

The storyboard 5 activity already sets several CoreConstant switches in its setup: login sections shown, multiple store categories. It never touches the header search, so the action bar search view keeps its default. As I read it, that search only does anything in the article and magazine core screens, and storyboard 5 uses none of them. On a tablet the magazines screen therefore shows two search fields, and only its own magazine_sv works.

I want to switch it off at the source by setting CoreConstant.Show_Actionbar_searchview to false next to the other switches. The other option is hiding ab_search_view from each fragment, which is brittle and misses screens added later. A single flag in the activity's setup covers phones and tablets alike. I still need to check that the core honours the flag before the header is inflated, and that nothing else in the core depends on the view being visible.

The tests should lock in both layouts. In the phone magazines test, ab_search_view joins the controls that must not be shown, next to magazine_sv and the preview, contents, share and favourite buttons. In the tablet test, after searching "science", I assert that the header search is hidden and that the list still shows two editions with the right title and text. Then I dismiss the popup, submit "zebra", wait for the alert dialog, and check that its message is Storyboard_SearchtNotFound_Body. That covers the no-hit case the screen is meant to report.